Callers of the change tracker have no way to ask whether a given model element was changed since the change record was last cleared. They also have no single call that opens a model by id, whether it is in memory or not. Usage resolution and other callers need both, so they can stop reaching into node internals or loaders themselves.

The tracker already records edits: markModified adds the element to the modified set, and that set is cleared at some point. But nothing answers the question "was this element changed here?" The usage resolver is moving away from a node-level hasChanges toward asking its own isModified, and it probably needs to delegate that to the tracker. Exposing a plain membership test on modified keeps the rule in one place. Opening by id is also scattered. Today a caller has to try findElement and then fall back to casting the project's AddressUtil to ModelLoader and calling loadElement with a new TypeRef.

I'll wrap that fallback in an open method that takes the id and the selected flag. It returns the in-memory node first, so an unsaved copy wins over the one on disk. It logs any exception and returns null, which matches findElement's null-for-missing contract rather than making every caller catch IOException. The cast to ModelLoader mirrors what loadLockedDiagrams already does. A test should check three things. An element counts as modified after markModified and no longer counts after the record is cleared. open returns the existing instance for a loaded id. A failing load gives null rather than throwing.